Several Robolectric test classes each carry their own private copy of the same helper: it idles the main looper and sleeps briefly, twenty times over, to let the app's background work finish. QnAActivityTest, MainViewModelTest, PreLaunchActivityTest, SettingsFragmentTest and SaveSyncActivityTest all duplicate it. The copies can drift apart, and nothing documents what they do, in particular that the scheduler clock does not advance. I want one shared, documented helper in the test utilities that these tests call instead, with each test waiting exactly as it does now.

Each of these test classes defines a private settle() that runs twenty rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(20). The tests call it after building activities, switching bottom-nav tabs, clicking views, navigating and sending broadcasts. In QnAActivityTest it is also called inside RecyclerView.tap, where it runs up to fifty times while the adapter has too few items, because the list models are built off the main thread. The shared testutil package already has a top-level settle() with a repeat(20) and a Thread.sleep(20). The lines I can see there don't show whether its body matches the private copies, so I can't simply point the tests at it.

For that reason I am adding a separate helper, idleMain(), next to the existing settle() in testutil. Its body is exactly the private copies' body: idle the main looper, sleep 20 ms, twenty times. The name says what it really does, which is drain the main looper's due work while background threads get time to run. Its KDoc states that the clock stands still. idle() only runs tasks that are already due and does not advance time, so delayed posts won't fire, and anyone reaching for it should know that. Reusing the existing settle() name would either change the behaviour the tests rely on or blur two different helpers together. A new name keeps the old settle() intact for whatever else uses it; that still needs a look.

The rest is mechanical. In each test file I delete the private settle() and replace every call with idleMain(). I also drop imports that become unused. In QnAActivityTest, PreLaunchActivityTest and SettingsFragmentTest, android.os.Looper goes, but shadowOf stays because those tests still use it for nextStartedActivity and clickMenuItem. In MainViewModelTest both the Looper and shadowOf imports go, since nothing else there uses them. In SaveSyncActivityTest I add the idleMain import. Whether Looper or shadowOf are still needed there, I need to check against the rest of the file before removing anything. The explicit Thread.sleep(300) before a wait in the sync test, and the Thread.sleep(20) inside QnA's polling loop, stay as they are. They add wait time on top of the helper and aren't part of it.

Edge cases are mostly about keeping timing identical. These tests depend on real threads (WorkManager, ad loading, model building) finishing within the sleeps. Changing the iteration count or the sleep length could make them flaky. So idleMain must keep repeat(20) and 20 ms exactly, and the loop inside tap must still call it once per polling pass. Looper-paused mode is presumably what the tests run under, so calling idle() on the main looper's shadow is still meaningful. I'm not changing any configuration.

No new test is needed for the helper itself. The existing tests are the check: the QnA flows, the interstitial swaps, the settings intents and the save-sync work states must all pass unchanged. If one started failing, that would mean idleMain diverged from the private helper it replaced.